When a random PK match starts, the PK strip's two player names, two income scores and bottom timer can be drawn over one another, which makes the battle hard to read. Each of these should stand visibly apart on screen, and a test should guard that.

The random-PK test in PkJobsTest waits until `inPk(activity)` holds and settles the host. It then checks that the activity is still in PK, that "Bob" appears and that `tv_invite_random` is gone. Nothing checks the layout, so the strip's views could overlap and the test would still pass. I want the test to pin down geometry. The texts alone can't show that `tv_enter_left_name`, `tv_enter_right_name`, `tv_left_income`, `tv_right_income` and `tv_bottom_time` each get their own space.

My plan is to fetch each view's global visible rect. I assert that `getGlobalVisibleRect` returns true, so a hidden or zero-size view fails instead of counting as "not overlapping". Then I check every pair with `Rect.intersects`, putting both rects in the failure message so I can see how far they clash. I run this right after settling, while the PK state is live. The layout XML may also need a look if the assertion fails.